The layout setup in the GIF playback screen, and in several other activities, uses throwaway names for its RelativeLayout.LayoutParams objects: layoutParams, layoutParams2, layoutParams3, layoutParams41. From the name alone you cannot tell which params belong to the back, delete, share or header view. This makes the sizing code hard to read and easy to get wrong, for example by attaching the wrong params to a view. Each local variable should be named after the view it configures. Layout behaviour, sizes, margins and rules must stay exactly as they are.

In the GIF playback activity's setup, four RelativeLayout.LayoutParams objects are built in sequence. The first is for back, 81/1080 of the screen width square, vertically centred, with a left margin of 40/1080 of the width. The second is for delete, 80/1080 square, with a right margin, vertically centred and aligned to the parent's right. The third is for share, also 80/1080 square, with a 20/1080 right margin, placed LEFT_OF R.id.delete. The fourth is for the head RelativeLayout: full width and screenHeight * 160 / 1920 tall. Their names are layoutParams2, layoutParams, layoutParams3 and layoutParams41. The numbering doesn't follow the order they appear in, and it tells nothing about which view each one sizes.

That mismatch is the whole problem. Anyone reading or editing this block has to trace each name down to its setLayoutParams call to learn what it affects. A copy-paste slip, such as passing the delete params to share, would not stand out. I want each name to say its target, so I'll use backParams, deleteParams, shareParams and headParams. I'm keeping one local per view rather than reusing a single variable or pulling the code into a helper. Separate, clearly named locals keep the code as direct as it is now and add no abstraction for a purely cosmetic cleanup.

The arguments, rules and margins don't change, and neither does the order of the calls. The share params keep their LEFT_OF rule against R.id.delete, and the comment saying delete must keep that id still holds. The head height comment stays accurate because the expression is untouched. I need to check that none of the new names collide with another local or field in the same method. The listener setup right after this block uses new BackClickListener() and similar classes and doesn't touch these variables, so they stay unaffected.

The same cleanup belongs in the sibling activities that use equally opaque names. In the mask activity, sub, sub2 and paint2 become faceMaskBitmap, subMaskBitmap and subMaskPaint. The comment there that mentions sub2 has to be updated as well. My creation gets headerParams and backParams. The create-video activity gets backParams, doneParams and playParams. The video player gets playParams, plus durationMinutes and durationSeconds for its end-time display. Every read site of each renamed variable has to change with it, or the build breaks. The compiler will catch any I miss.

No behaviour changes, so the main check is that the project compiles. A layout or UI test could confirm the views' measured sizes and positions at a fixed screen size. Back and delete should stay square at their width fractions, share should sit left of delete, and the head height should stay screenHeight * 160 / 1920. In the mask activity, the composed bitmap should be unchanged.